The data binding implementation classes fill their sViewsWithIds maps with raw integer literals such as 2131362307 and not with R.id references. Those numbers only match the current resource table. Once resources are added, removed or renumbered, the bindings will quietly look up the wrong views or none at all. Every binding should refer to its views by symbolic resource id, so the mappings stay correct across builds and can be read and checked against the layouts.

In CatchPositionsOptionBindingImpl, the static block maps eight hard-coded ids to bindings-array slots 3 through 10. The comment there says slots 0 to 2 are located by tag. Because the keys are bare literals, nothing ties them to the layout, and any shift in the resource table breaks the lookup without a compile error. From the slot order, the eight views are probably the icon and title for catch positions, then the icon and text for the private, public and recent catch options. I replace each literal with the matching R.id constant: catch_positions_icon, catch_positions_title, private_catch_icon, private_catch_text, public_catch_icon, public_catch_text, recent_catch_icon and recent_catch_text. The slot indices stay exactly as they are. Using symbolic ids is better than keeping the numbers in some generated table, because the compiler then checks every name.

The same literal-to-R.id replacement is needed across the other binding implementations, in both Java and Kotlin, and one of those files already uses R.id.title alongside its literals. Each mapping must keep its original slot, and the slot must stay below the size of the bindings array that the class hands to mapBindings. I still need to check that every referenced id exists in the matching layout and that R is imported, or already in scope, in each file. A test should inflate each layout and assert that the view in every mapped slot is non-null, has the expected id, and has the type the constructor casts it to.